The relay command classes use vague names for the relay number they send. The read command calls it a part index, and the save command calls it a generic value. In the relay screens, the SetRelayCommand and SaveRelayCommand fields have swapped names. This makes the write path hard to follow. I want consistent naming that says what each field holds, with no change in behaviour.

Right now GetRelayPart1Command keeps an int partIndex, and toBytes sends its low 8 bits as a single byte, which is 0 unless setPartIndex is called. The value callers pass is the relay id, so "part index" misleads. The name probably comes from the "Part1" in the class name. SaveRelayCommand has the same issue with its private value and setValue. I'll rename both to relayIndex and setRelayIndex so the same concept has the same name everywhere. The wire format stays the same single truncated byte, and I keep the comments that explain the truncation.

Every caller has to be updated too: SppDispatcherTest, RelayItemFragment and RelaySettingsActivity. In those screens the SetRelayCommand field is currently named relaySaveRequest or saveRequest, and the SaveRelayCommand field is named relaySetRequest or confirmRequest. I'll swap those names so each one matches its class, and fix the comments that refer to them. A test should still pin down that setRelayIndex(3) produces the same framed single byte the dispatcher sends.